The channel venue screen calls several helpers by names that don't match the APIs the rest of the app uses. This affects the first-run guide flag, the hide-on-scroll header setup on the list, the drop-down animation for the category and sort selectors, the HTTP list and count requests, and the GPS-to-map coordinate conversion. The sibling channel screens (real estate, scenic spot, restaurant) are being brought onto the proper names. This screen needs the same treatment so it builds and behaves like the others: the guide shows once, lists load and page, and venue positions land correctly on the map.

Right now this activity mixes in calls whose names are unclear and don't line up with what the sibling screens are moving to. The first-run guide writes its flag through putString3 while reading it back with getString. The list's header-hiding setup goes through attachHideOnScrollViews. Both selector drop-downs get their layout animation from LayoutAnimations.toggleSlide. Both network requests, the DataList fetch and the AggregationList count, go through client.b. The coordinate conversion calls com.amap.api.b.a.a.a with latitude first. None of these match the names the other channel activities are being switched to.

The need is consistency with the real APIs. In the other channel screens the same operations become putString, setTopViews, get on the HTTP client, and CoordinateConvert.fromGpsToAMap. So the intent is clear, and I should use exactly those names here rather than invent local wrappers or keep aliases. Adding a shim that maps the old names onto the new ones would hide the problem and leave this one screen different from its siblings. It is better to call the real methods directly with the arguments unchanged.

Most of this is a straight rename. The argument lists stay as they are. setTopViews takes the menu LinearLayout, the top LinearLayout and the same true, false pair that ChannelScenicSpotActivity passes. get receives the same URL prefix plus entityType, the AjaxParams and the same callbacks, VenueRequestCallback and VenueCountCallback. fromGpsToAMap still gets latitude and then longitude, which matches the existing comment about lat,lon order and the restaurant screen's usage. The code after the conversion splits the result's text on a comma and reinserts decimal points after 2 and 3 digits, and it stays as it is. The conversion still only runs when both strings are longer than 3 characters.

The animation is the one spot where I'm not simply mirroring a sibling. I'm moving both selectors from toggleSlide to LayoutAnimations.createFadeInFromTop, with MainApplication.animDuration and animScale still passed through. I still need to confirm that createFadeInFromTop exists on LayoutAnimations with that signature and returns something setLayoutAnimation accepts. The visible effect may differ slightly from before, and that is acceptable for a drop-down that appears from the top. For putString, I need to check that it writes to the same store getString reads from. Otherwise the guide would keep reappearing, because the flag check compares against "0" on every visit.

Other pieces move alongside this. The real estate, scenic spot and restaurant activities get the same call-site renames. Some of them also switch a version parameter to MainApplication.versionCode and the header and paging calls to setCanLoadMore, setCanRefresh and onRefreshComplete. This activity's request methods may set similar parameters outside the lines I'm touching, so I still need a look at whether they use any of the old names. If this file imports the coordinate class the way the real estate one did, the import has to change too. I'm using the fully qualified name inline, so an import isn't required for that call.

For tests, I want to pin down a few things. After a first visit with the flag at "0", the guide shows once, and on the next visit the flag reads "1" and the guide is hidden. The list and count requests hit the getXDataList and getXAggregationList endpoints for the current entityType with the same params. A known GPS pair runs through fromGpsToAMap in latitude-longitude order, and the reformatted strings keep the two-digit and three-digit integer parts. Tapping each selector toggles its container between VISIBLE and GONE and flips the arrow icon as before.